In MappingReportDialog, two places that handle ConditionalFields entries store the cast object in a local variable named "click". The name says nothing about what the variable holds and confuses readers. It should be renamed to describe its contents, with behavior left unchanged.

Both branches iterate over objects and dispatch on their type. A Loop goes to processOutbound, and a ConditionalFields entry is cast and passed to verifyConditionalFields along with fileType and isHeaderTrailer. In both the cast result is held in a local called "click". The name is unclear and misleads anyone reading the dispatch, because the surrounding branches use type-based names such as l and field. Renaming it to conditionalFields makes each branch say what it handles.

This is a local-only rename. The variable is used once, in the following call, so nothing outside the branch depends on it and no other file needs to change. I am not extracting the duplicated dispatch into a shared helper, because that would be a structural change beyond a naming cleanup. Behavior is identical, so existing tests around the report should pass as they are. At most, a test could confirm that ConditionalFields entries still reach verifyConditionalFields with the same arguments.